The discovery-rules test keeps its own private copies of the sample battery-monitor advertisement strings and its own hex-to-bytes helper. The rest of the test suite already has shared fixtures for these, so the same packets live in two places and can drift apart. If someone changes a worked example in one spot, the other quietly keeps testing stale data. The discovery-rules test should draw its sample packets and hex conversion from the suite's shared fixtures. Its assertions about decoding and rejecting advertisements should stay exactly as they are.

Right now DiscoveryRulesTest defines three hex strings, READING, OVERLOAD and LOW, plus a static hex method that parses pairs of characters into a byte array. Both tests use these. createReadsTheWorkedExamples checks id 4660, group '2', temperature 25, a current of 30.76 for the overload packet and a voltage of 10.63 for the low packet. createIgnoresOtherAdvertisements changes a copied READING packet to check that DeviceData.create returns null for a missing marker, a 25-byte packet and a different group.

The problem is duplication. AppTest probably already holds the same worked-example packets, and the stubs package has a BatteryMonitors helper with an equivalent hex method. Keeping a second copy here means two sources of truth. I'll remove the local constants and helper and point every use at BatteryMonitors.hex together with AppTest.READING, AppTest.AMPS and AppTest.LOW. The shared name for the high-current packet seems to be AMPS rather than OVERLOAD. I could instead promote this class's constants and have AppTest use them, but AppTest and the stubs look like the established home, so I'll have this test depend on them.

Before I rely on them, I need to check that the shared strings match the local ones byte for byte. Otherwise the 30.76 and 10.63 expectations and the id/group checks will fail for reasons that have nothing to do with DeviceData. The tests that mutate a packet do so in place on the returned array. So BatteryMonitors.hex must return a fresh array on every call, which it should if it parses each time, but I'll confirm that. I also need AppTest's constants to be visible from this package, meaning not private. The new import of jp.co.lorroren.batmanai.stubs.BatteryMonitors is the only other adjustment.

The assertions themselves don't change. The test should keep pinning down the decoded values of the three worked examples and the three rejection cases. Now those cases run against the shared fixtures, so any change to a fixture shows up here too.